Our click listeners and small helpers check their captured values for null through `t2_2.g` and `t2_2.f`, which are imported from the `com.google.android.gms.internal.measurement` package. That is an internal class of a Google library with an unclear name, and our UI code should not depend on it. Anyone reading the code has to guess what the calls do. I want these null checks to use the standard, recognisable Kotlin null-check helpers instead, with the same label strings and the same behaviour. That removes the dependency on the library internal and makes the checks readable.

In `StatusTintClickListener.onClick`, both switch branches start by calling `t2_2.g` on `activityStatusSaver`, `colorStateList`, `colorStateList2` and `mediaAdapter`, with labels such as "this$0" and "$tintGreen". After that they change the activated state of the views. The shape of each call is a value plus its name, which matches a not-null parameter check. `t2_2.f`, used elsewhere with labels like "getName(...)", matches a not-null expression-value check. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these signatures, so I map `g` to the first and `f` to the second.

I use `Intrinsics` rather than hand-written `Objects.requireNonNull` calls because the label strings and argument order carry over unchanged. Readers familiar with Kotlin null checks will recognise the calls right away. It also keeps every call site consistent, and those sites sit in many files: `MediaClickListener`, `FilterClickListener`, `b_2`, the bundle helpers, `ContinuationReceiver` and others. Each one needs its import swapped as well as its calls. The Kotlin standard library is probably already on the classpath, but the build setup still needs a look. The `com.google.android.gms.internal.ads.Ou` import in `QrGenerateClickListener` is a different class, and I leave it alone.

The one edge case is a null argument. Both the old and the new calls should throw for it. A quick test can trigger each listener with an inactive view and confirm that the activated state, the tints and the adapter behave as before. Another can pass null into `BundleBinders.putBinder` for the bundle and check that it still throws.